Call sites in this cookie charge list file no longer match the shared APIs they use. The text component `SeriesText` now takes the bold setting as `weight`, not `fontWeight`. The cookie item model now exposes its flags as `costFreeIssueAvailable` and `refundable`, without the `is` prefix. As a result the file does not compile against them. Please bring it in line with those names so the module builds again. Rendering and the bonus and refund logic must stay exactly as they are. Also let other code in the module reference the expire-line state enum.

This file builds the cookie charge row. `rememberCostRestCookieAmountText` picks one of two bonus strings depending on whether the item allows a cost-free issue and whether `freeRestCount` is greater than zero or equal to zero. If neither bonus branch matches, it falls through to the plain total. `CookieChargeItemTrailingContent` shows the amount in bold. It then shows a badge: the REFUND case is checked first, and the cancel `RefundBadge` appears only for refundable items. Its current calls use `fontWeight =` on `SeriesText` and read `isCostFreeIssueAvailable` and `isRefundable`. The text component and the item model have moved to `weight` and to unprefixed boolean names, as other callers such as `ContentsGiftBox` (`issued`) and `RecommendHeader` (`titleBold`) also show. So these references need updating.

The fix is purely mechanical. I pass `weight = FontWeight.Bold` in both `SeriesText` calls, one in the trailing content and one inside `RefundBadge`. I switch the two `when` conditions to `item.costFreeIssueAvailable`, and the refund branch to `item.refundable`. The order of the branches and the comparisons stay untouched. A negative `freeRestCount` must still reach the plain text, and a refunded item must still never show the cancel badge. I am not adding a deprecated `fontWeight` alias to `SeriesText`, because every caller is being updated anyway. I also widen `ExpireLineState` from private to internal so other code in the module can use it. That needs a look at whether anything actually uses it.

Tests should pin the string picked for each combination of the flag and `freeRestCount`, including negative and zero values. They should also check that the refund badge appears only when `refundable` is true and the state is not REFUND.